The area-change approval screen builds its request with the old field names isAdopt and rejectReason. The request model now uses agree and reason. The approve and reject buttons need to send the decision and reason under the new names so submissions still compile and reach the server correctly.

In AreaChangeActivity, the reject path collects text from a dialog and calls postAreaChange with isAdopt = false and rejectReason = text. btn_right calls it with isAdopt = true and an empty rejectReason. Both calls use named arguments, so renaming the parameters of AreaChangeParam breaks them. Other call sites are moving to the reshaped NewTaskViewModel API at the same time, for example property access instead of getters. This screen is probably just one of the callers that has to follow.

I'll keep the behaviour the same: key, null for the second argument, false plus the dialog text on reject, true plus "" on approve. The existing comment about reasons still holds. I should check that no other caller still uses isAdopt or rejectReason. A test should confirm that the serialized request carries agree and reason with the right values for both buttons.